Signing up crashes when the registration request fails or its reply can't be read. The app calls `equals` on a missing result, so the user sees a crash instead of an error. A failed sign-up should close the progress dialog and show the usual short "could not process" message. The registration endpoint should also use HTTPS, like the other server calls in the app.

Today `RegisterNewUser` posts the form to a plain `http` URL. In `onPostExecute` it resets the register button colours, dismisses the dialog and then runs `result.equals("OK")` straight away. If `doInBackground` returns null, that call throws. This probably happens when the parser yields nothing or a JSON exception leaves `response` unset. The result is a crash at the moment the user expects feedback. Login's `CheckLoginCredentials` shares this pattern and is being handled the same way, with `response = null` in its catch block and a null branch before the "OK" test.

I'll put a null check ahead of the existing "OK"/else branches. It shows a short Toast from the `could_not_process` string resource, which means importing `Toast`. The button reset and `dialog.dismiss()` already run before the branch, so the UI recovers on every path. The session updates stay under the "OK" branch, so a failed request stores nothing. The URL scheme changes to `https`; the host and path stay as they are. I still need to confirm that `could_not_process` exists in the string resources. A test should force a null result and check for no crash, a shown Toast and no session writes.